When Android signals low memory to the background download service, the app's observers never hear about it, so caches and other components that listen for low-memory events keep holding resources while downloads run. The service should pass the low-memory notification on to the app observers, and this behaviour should be covered by a test.

The download tests exercise MainService and the download flow, but nothing checks what the service does when the system calls onLowMemory. Listeners registered on the EventBus under EventChannel.OBSERVER_APP are how the rest of the app reacts to app-level events, and ListenerStub lets a test override just the callback it cares about. If the service does not forward onLowMemory on that channel, observers stay unaware whenever only the service is alive. The forwarding code in MainService probably needs a look to confirm it broadcasts on OBSERVER_APP.

I pin the behaviour with a test rather than relying on manual checks. The test registers a ListenerStub that overrides onLowMemory and sets a flag. It then builds the service through Robolectric.buildService, creates it so its lifecycle setup runs, calls onLowMemory directly, and asserts the flag is set. The c_ prefix keeps it after the existing tests under the fixed method order. One edge case is that EventBus is a singleton, so the registered stub probably persists into later tests. That is harmless here, because the stub only flips a local flag.